If the user closes the wallet window right after payment is authorized, the purchase thread can end before the payment is recorded. The transaction then never reaches the transaction log. Closing the window should still let the purchase finish and record the payment. Separately, an invoice line item with no unit weight should count as zero weight instead of failing.

The wallet loop in PurchaseActionBuilder ends as soon as doneWithWallet is set. It then calls closePurchaseActionBuilder and ends the thread. If dialogDismissed arrives in the same burst as transactionAuthorized, the loop can see doneWithWallet before the paid path has logged the transaction, and the payment is lost. I'll make the loop finish only once the wallet is done and there is an outcome: either paid is set or result's return code is nonzero. A dismissal with no outcome yet then waits for the authorization to be handled. This probably still needs a check that cancel and failure paths set a nonzero return code, or the loop could hang.

The test fires both callbacks together on the window thread, joins the wallet thread, asserts isDone, and checks that the log holds the 24.98 amount. Separately, getLineWeight throws when unitWeight is null. It will return a zero Weight instead, and an invoice test pins that down.